When the app update check fails partway, because of a network or parsing exception, the failure is swallowed. The task goes on as if the check had finished normally. Callers cannot tell that the update check failed, so an error should be reported to the result listener instead of a normal outcome.

Right now doInBackground in AppUpdateRequestTask catches IOException and the generic Exception, prints the stack trace and falls through. onPostExecute then receives whatever list was built. It runs its comparison loop as though the data were valid, so a failed fetch looks like "no update" or some partial result. The cause is that the catch blocks record nothing onPostExecute can see. I'll keep an error field on the task, set it in both catch blocks, and check it first in onPostExecute. If it is set, I call resultListener.onUpdateResult with RESULT_ERROR_EXCEPTION and fileSetNo and return before UpdateMessage or the loop are touched. A null-list check would be weaker, because a partly filled list can still come back.

I still need to check that RESULT_ERROR_EXCEPTION is defined and handled by the listeners. UdwChecker gets the same treatment for its JSONException path. A test should force an IOException and assert that the listener gets the error code exactly once, with no further comparison.